The view binding classes look up their child views through a project-local helper, views.ViewFinder, that we maintain ourselves. Some classes call it as findChildViewById and others as findView. Every binding, starting with MemberEditPictureBinding, should use the standard AndroidX view-binding lookup instead, so they all match and behave alike.

MemberEditPictureBinding's bind method walks a labeled missingId block. It sets id to each R.id constant and casts the result of ViewFinder.findChildViewById(rootView, id). If a lookup returns null it breaks out, so the missing-view path can report which id failed. The picture field comes from R.id.border rather than an id named after the field, and that has to stay as it is. Other bindings such as QrCodeBinding and BenefitDialogBinding call ViewFinder.findView, so the helper is used under two names for the same job.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of every ViewFinder call. That is the standard call, and it should probably keep the same null-on-missing contract, so the break-on-null checks and casts stay unchanged. I still need to check that the viewbinding dependency is on the classpath, that no binding still imports views.ViewFinder, and whether the helper can then be deleted. A test should inflate each layout, confirm every field binds, and confirm a layout missing an id still fails with the missing-view exception naming that id.